In the drag handler used in edit mode, the two floats that scale a drag distance into control coordinates are named `f` and `f2`. The class comment has to explain them as "pixel width f and height f2". Readers of the move math cannot tell which divisor is the width and which is the height. Give them meaningful names so the code explains itself. The drag behaviour must stay exactly the same.

DragHandler takes two floats in its constructor, `f` and `f2`. It keeps them in final fields of the same names. The only place it reads them is `moved`. There, the accumulated drag offset `total` is turned into control-relative units: the X component is divided by `f` and added to xPosition, and the Y component is divided by `f2` and added to yPosition. So `f` is the area's pixel width and `f2` its pixel height. The class comment says so, but nothing in the code itself does. I'll rename the fields and constructor parameters to `areaWidth` and `areaHeight`. The `moved` expression then reads as a normalisation. The comment no longer needs to spell out the mapping, so it can just say "pixel width and height". I'm keeping the argument order and the field types unchanged. Adding a size object or making the handler compute the area itself would change the constructor signature. That would ripple into every caller for no behavioural gain.

Because Java passes parameters by position, callers compile unchanged. Still, the other places where DragHandler is built probably deserve a look, to confirm they really pass width first and height second. The new names now make that claim explicit. A matching local name there would also help. Nothing about selection, `kind`, or the copy$default call changes. A test for the rename should pin that a drag of (dx, dy) on an area of width W and height H moves the control by dx/W and dy/H. With W ≠ H, a swapped argument order would be caught.